Several shop test classes each carry their own private helper for calling the test shop server, and the copies differ: some URL-encode values and some don't, some close streams and some don't, and one takes "method" as an ordinary pair. These copies should become one shared behaviour so every test calls the server the same way the app does.

In GoodsDetailFragmentTest, the private post(method, params...) builds a "method=…" form body and appends each name/value pair without URL-encoding. It then writes the body to the connection's output stream and reads the response, closing neither stream. ConfirmOrderFragmentTest and GoodsListFragmentTest have their own near-copies that do encode. OrderDetailActivityTest's copy takes "method" as a plain pair. Since every one of these classes extends ShopTest, which already holds server, I'll put a single protected post(method, params...) there. It will URL-encode values and use try-with-resources on both streams. Then I'll delete the local copies and the imports only they used.

In this file I only remove the helper and the HttpURLConnection and URL imports. Callers keep the same signature, so they should compile unchanged against the inherited method. One behaviour changes here: values are now URL-encoded. That matters if a test passes spaces, '&' or non-ASCII text, so I should check the callers here still get the same server results. OrderDetailActivityTest's callers must drop their leading "method" argument. The existing tests, such as the cartQuantity check, should keep passing against the shared helper.